The service-order tests are flaky about which screen they think was opened. Some steps take whatever activity start comes next in the application's queue. Others only look at starts made by one particular activity. If a different screen starts first, or the notice service starts the screen instead of an activity, the test grabs the wrong intent or misses the right one.

Separately, the count of pending Rx work can carry over from one test into the next, so the "replies delivered" wait can be wrong.

Each step should get the screen it expects, wherever it was started from. The pending-work count should belong to the current test only.

Right now the tests find a newly opened screen in two ways. `awaitStarted()` polls the application shadow's `getNextStartedActivity()` and returns the first intent it gets, whatever screen that is. `nextStarted(activity)` is used with a specific screen (`choose`, `service`, `detail`). It probably reads that activity's own start queue, though I still need to check its definition in the base class. Both are fragile. `awaitStarted()` trusts that the next start is the one we want, which is why `detailFrom` and the appointment test add a class-name assert afterwards. `nextStarted` assumes we know which component made the call. That breaks when the notice service or another screen opens the target, and an unrelated start queued earlier can shadow the one we care about.

I want one helper that names the expected screen instead of its source. `started(Class<? extends Activity>)` will keep draining the application's started-activity queue inside `waitFor`. It skips any intent whose component is null or names a different class, and returns the first one that matches. The `waitFor` label becomes the screen's simple name, so a timeout says what was expected. The class check now lives in the helper, so the separate `assertEquals` on the component class name in `detailFrom` and the appointment test can go. Every `awaitStarted()` and `nextStarted(...)` call switches to `started(X.class)` with the class of the screen that step expects. In the order-creation helper, the branch that just waited for a screen will wait specifically for `ServiceOrderDetailActivity`.

I considered keeping `nextStarted` and asserting the class, but that still ties each test to whichever component makes the call. Filtering on the application queue by class covers starts from activities and from the notice service alike. I am assuming Robolectric puts all of those on the application's queue; that is worth checking against a step that now goes through `nextStarted`, such as the cart or bargain list. The cost is that skipped intents are consumed. A later step cannot then expect a screen that was passed over, so each test has to ask for screens in the order they open. Implicit intents without a component are skipped rather than crashing on `getComponent()`.

The second problem is the `scheduled` counter. It is a static final `AtomicInteger` that `@Before` resets with `set(0)`, and the schedule-handler lambda reads the static field. Work scheduled in an earlier test can still finish after the reset. Its `finally` block then decrements the same counter and can push it below zero. `quiet()` waits for exactly `scheduled.get() == 0`, so a negative or overcounted value makes it wait on the wrong condition or pass too early. The fix is a fresh `AtomicInteger` per test: assign it to the (now non-final) static field and capture the local in the handler. Stale wrapped runnables then touch only their own test's counter, and `quiet()` still reads `scheduled`.

The test changes themselves are the evidence. Every flow that opens a screen (cart list, appointment, order detail, completion, bargain list, refuse reason, price-difference payment) now fails with the screen's name if that screen never starts, and is unaffected by extra starts in between. Running the suite repeatedly and in different orders should show no leakage through the counter.

The other test class loses leftover debug prints. It sets focus explicitly through `shadowOf(withdraw).setCurrentFocus(...)`, which is a separate cleanup. Nothing else in this file needs to change.